UserManager's Rx chains are cluttered with explicit casts on their lambdas: the doOnSuccess after changing the name, the flatMap in redeem, and the flatMaps in the user-data and login transformers. The casts restate types the compiler already infers, make the chains hard to read, and keep imports alive that are needed only for them. The lambdas should read plainly, with no change in behaviour. The same goes for a redundant String cast on a null argument when the Facebook token is cleared.

Today each lambda in UserManager is cast to its functional interface before being passed on. changeName's success callback is cast to Consumer<BaseServerResponse>. redeem's flatMap is cast to Function<BaseServerResponse, SingleSource<User>>. userDataTransformer and loginTransformer cast theirs to Function<UserResponse, SingleSource<User>> and Function<LoginResponse, SingleSource<User>>. The receivers are typed Singles, so the parameter types are already fixed. The return type comes from refreshUser() or from Single.fromCallable returning the applied User. So the casts add nothing, and SingleSource, Consumer and Function are imported only for them.

I will drop the casts and those three imports, leaving plain lambdas. The other option is to keep the casts and write out the full types, but it buys nothing here. In the transformers, inference should be safe: the lambda result must match SingleTransformer<…, User>, and applyUserResponse and applyLoginResponse both produce a User. Semantics stay the same. changeName still stores the name in preferences and on the user only on success, and redeem still refreshes the user and ignores the element.

In FacebookLoginHelper, the (String) cast on null is there only to pick an overload. Removing it is correct only if the call without it still resolves to the String overload of setFacebookToken. I still need to check the preferences class before I trust that it compiles. A test should show that a failed changeName leaves the stored name untouched, that redeem completes after refreshUser, and that both transformers still emit the mapped User.